The interstitial adapter (and its reward, native and splash siblings) names its map parameters in a way that misleads. The map that the code treats as the server-side configuration, the source of placementId and adTemplateType, is called localParams, and the other map is called serverParams. In showAd, the names rewardParam and localExtra misdescribe their arguments too. Anyone maintaining the adapters is likely to read from the wrong map. The names should say what each map holds and be the same in every adapter, with no change in runtime behaviour.

In InterstitialAdAdapter, getBiddingToken passes the third map argument to AdapterProxy.buildBiddingToken, and loadAd reads placementId and adTemplateType from that same third map. That map is named localParams, and the second is named serverParams. The names are backwards. The third map is the per-placement configuration, most likely coming from the mediation server, and the second is the caller's local extras. The native adapter uses a third naming scheme (customSerializeMap, localExtra), and the reward adapter serializes its second map while calling it serverParams. Across the adapters, not all naming schemes agree. I intend to use one convention everywhere: localExtra for the second map and serverExtra for the third. In showAd the names become localExtra for the HashMap and serverExtra for the Map. The order probably matches the base adapter classes, and I need to confirm that against them.

This is a rename and nothing else. Each read keeps the same argument position, so placementId, the bidding token and adTemplateType all still come from the third map, and adVersion still defaults to 1. I will not swap arguments or move any reads. The same rename applies to RewardAdAdapter (including its setExtra comment), NativeAdAdapter with the pass-through into BzNativeUnifiedAd.loadAd, and SplashAdAdapter.showAd. A test should confirm that a placementId in the third argument still reaches the load, that the bidding token is built from that map, and that a missing adTemplateType still gives version 1.